When the app starts against a server whose config does not set kk_guest_limit, the home tabs do not come out right: the server's channels should sit in the tab strip beside the recommend and city entries, with the city entry right after recommend, but the tabs come out wrong. The home screen should show all of them without needing that config key.

AppConfig leaves guestLimit at 0 when the config has no kk_guest_limit, because readInt falls back to a hard 0. HomeModel places the home tabs' city entry at guestLimit - 1, so a missing key means a position of -1. That probably makes the tab list building fail or drop entries, which would keep the server's channels out of the tabs. Rather than guard the index in HomeModel, I want the config to have a sensible default. I'll give the field an initial value of 2, which puts city right after recommend, and have readInt fall back to the field's current value instead of 0. A config that does set the key still overrides it, and a config without the key now keeps the default. I'll document the coupling on the field so the meaning of the number is clear. Whether HomeModel should also clamp odd configured values still needs a look.

StartTest already renames the first room and checks the channel list. I'll also rename the first channel in the launcher data to a name that can only come from the server, and assert via findText that it appears under R.id.tabs. That pins down that channels from the server reach the home tabs on a plain start.